Local device discovery and the local encrypted channel are fragile. A stray datagram of only a few bytes arriving on the discovery reply port seems to end or break a search that should still find the real robot. Decrypting a local frame fails when the stream hands the bytes over in small pieces rather than all at once. A found device compared with null should simply be unequal. Discovery and local control need to work reliably on real networks.

Discovery listens on port 8689 for replies until the timeout. It probably treats any datagram it receives as a device reply, so a three-byte packet fails parsing and ends the whole search instead of being skipped. I want malformed or too-short datagrams ignored and the loop to keep listening until the timeout, so the real reply still comes through. Later searches must also be unaffected. In the same way, SecuritySession.decrypt(InputStream) probably relies on a single read filling its buffer. Sockets can deliver a frame in pieces, so the fix is to keep reading until the header and then the body are complete, and to fail only on a real end of stream. Reading a fixed chunk size, or retrying only once, would still break on other splits. ACDeviceFind.equals should return false for null rather than throw.

I'll pin each case in the local device tests. One test starts findLocalDevice with a 1500 ms window, sends three bytes from another socket to the loopback reply port, and checks that the result still holds the robot's physical id and that a following find returns exactly one device. Another test encrypts a LocalMessage, feeds it through a FilterInputStream that returns at most three bytes per read, and checks the payload comes back whole. A third check asserts that a found device is not equal to null.